On Android 11 (R), the call permission list includes Manifest.permission.BLUETOOTH_CONNECT, which only exists from Android 12 (S) on. Requesting a permission the platform doesn't know can make call permission checks or requests misbehave on those devices. The Bluetooth permission should be requested only where it exists.

Right now getCallPermissions checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On those versions it returns a new array, which is VIDEO_CALL or the audio call array with BLUETOOTH concatenated onto it. BLUETOOTH holds only BLUETOOTH_CONNECT, and that is a runtime permission added in API 31, which is S. So on R the list carries a permission the OS doesn't define. The fix is to change the threshold from R to S. I don't want to filter the array at runtime or add a separate helper, because moving the constant fixes the cause directly.

The javadoc on BLUETOOTH and on getCallPermissions both say "R", so I update them to say S. I keep the note that below S callers get the shared static arrays and must not modify the result. Callers of getCallPermissions probably need no change, but it's worth a check. A test should pin down that below S the result has no BLUETOOTH_CONNECT, and that on S it comes last, for both video and audio calls.